In the page-size click handler, the local that holds the current grid is named grid2 in the A-series branch and grid3 in the custom-size branch. The numbered names hint at other grids that do not exist and make the two branches look different when they do the same thing. Both should use one plain name with no change in behaviour, matching the cleanup going on in the sibling input handler.

Both branches of the page-size handler fetch MainActivity.getGrid() into a local, look up the griding TextView, null-check it with KotlinUtils.checkNotNullExpressionValue, and call showGridLabel on it. The only reason one local is grid2 and the other grid3 is numbering, and it carries no meaning. The input click handler is being moved to plain names (grid, iv, textView) at the same time, so I want this file to read the same way. Each local lives inside its own branch block, so calling both "grid" causes no shadowing or clash. Before renaming I still need to check that no other local named grid is in scope at either spot.

This is a pure rename. The cropToPage and customPage assignments, the label update, and the Toast text all stay as they are. Other getGrid() calls, such as the ones building the Toast strings, are left alone because they are not part of this cleanup. No test can tell the two versions apart. A quick check that both the A-series and custom paths still update the label and show the same toast is enough.